Several places in the app use a local variable called `temp` for values that have a clear meaning. In the single-item gallery player view model it holds the built list of gallery entries. The generic name makes the code harder to read and review, so each should be renamed after what it holds, with no change in behaviour.

In `setVideoListToGalleryDataList`, `temp` is an `ArrayList<GalleryData<*, *>>` sized to the incoming video list. It gets one `UBoxGalleryData(name, did, it)` per video. A copy of it, made with `toMutableList()`, is then assigned to `galleryDataListLiveData.value`. The name hides that this is the gallery data list being published. I'll call it `galleryDataList` so it matches the LiveData it feeds. The comment refers to the variable by name, so it needs updating too. Otherwise it would point at a name that no longer exists.

The same kind of rename is going into other files alongside this one: `message`, `languageCode`, `factor`, `cruiseRows`. So I'm keeping this one purely mechanical. The copy semantics stay as they are, and so does the main-thread assignment note. There is no new logic to pin down with a test. Compiling, plus any existing tests of what the view model publishes, should be enough to confirm nothing changed.